Signed-in app tests built on the shared base class are flaky. Sign-in starts a token exchange that can still be running when the test signs out. The token it stores then leaks into the next test's member. Sign-in should return only once the session is fully established, so each test's exchange stays inside that test. When a test fails, the token-related log output should also be visible, because a sign-in refused after its token exchange is only diagnosable there.

Right now the sign-in helper idles the main looper, reads the member's im_token from the backend store, and calls AccountManager.login with a freshly issued token. Then it returns the id straight away. The token exchange that login kicks off runs asynchronously. Nothing waits for it, so it can outlive the test. After signOutAndStop logs out and stops Koin, a late exchange can still write its token, and the next test's member inherits it. I don't want to add a fixed idle or sleep, because that only guesses at timing. The observable end of sign-in is that the session loads its own profile. So I'll use the existing settle helper to wait until MemberInfoManager.getCurrentMember()?.id equals the signed-in id. That ties the wait to the exchange actually finishing. I probably still need to confirm that the profile load really comes after the exchange and not in parallel with it.

The second gap is diagnosis. When the exchange is refused, the test fails later with a vague assertion, and the real reason exists only in Robolectric's log. I'll add a JUnit TestWatcher rule whose failed hook filters ShadowLog entries by tags ending in TokenAuthenticator or SampleTokenProvider and prints them to stderr. Passing tests stay quiet. Existing subclasses should be enough to check this: tests run back to back should no longer see cross-member token leakage.